The picked-media grid adapter looks up its three row layouts (add button, picture, video) through the separate `LayoutResources` holder instead of the app's own `R.layout` ids. The layout ids should come straight from the app's generated resources, matching the other adapters being moved off these holder classes.

Today the `SelectPictureAdapter` constructor registers view type 1 as `item_add_picture`, type 2 as `item_show_picture` and type 3 as `item_show_video`. All three ids are read from `LayoutResources`. That holder duplicates ids the build already generates in `R`, so it can drift from the real layouts. It also keeps the adapter tied to a class that the sibling adapters are dropping. I could keep the holder and only audit its values, but pointing at `R.layout` removes the duplication outright. It also matches `NewReviewOrderAdapter`, `OrderDetailsAdapter`, `OrderTitleAdapter` and `GroupAdapter`.

This is only the layout lookup. The `ViewIds6` import stays, because the view ids are handled separately. The sibling adapters add an explicit import of `com.pelsavia.app.R`, and I am not adding one here. I still need to confirm that `R` resolves in this file, probably through its package or an import already present. Once `LayoutResources` has no users left, it can go. A test should check that types 1, 2 and 3 each inflate the expected layout.